The watch-later screen's empty-state step no longer compiles. It refers to binding fields (contentLayout, emptyLayout, recyclerView, progressBar) that the activity binding no longer exposes under those names. The step should again hide the content, list and progress bar and show only the empty layout, so an empty watch-later list still renders correctly.

Right now the coroutine's invokeSuspend casts four fields from watchLaterActivity.getBinding() to ConstraintLayout, LinearLayout, RecyclerView and ProgressBar. It sets three of them to GONE (8) and the empty layout to VISIBLE (0), then returns Unit. The sibling handlers are being moved onto the binding's current field names with explicit casts. In them topLeftTreatment is the ConstraintLayout, topEdge the empty LinearLayout, bottomEdge the RecyclerView and rightEdge the ProgressBar. This file still uses the old names, so it falls out of step with them.

I will keep the casts and the same visibility values and only swap the field names, following the mapping the other handlers use. That way all the handlers agree on which view is which. The names are unclear, so the casts document the intended type. A wrong mapping between fields of different types would surface as a ClassCastException at runtime rather than a compile error. A test should load an empty watch-later list and assert that only the empty layout is visible while the list, the progress bar and the constraint container are gone.